Move checking treats advisors and elephants backwards: an advisor is checked against elephant rules and an elephant against advisor rules, so legal moves are refused and illegal ones accepted. The warning that should come one move before the no-progress limit also never appears. Both should behave as Xiangqi requires.

In the move dispatch, the switch on `tmStep` sends kind 2 to `moveElephant` and kind 3 to `moveAdvisor`. Everything else, including the test helper's "KAEHRCP" ordering, treats 2 as the advisor and 3 as the elephant, so these two cases are simply swapped. I swap the calls rather than renumber the kinds, because the kind codes are probably stored in records and used elsewhere. A test should pin both pieces down. An advisor at (5,7) should reach only (4,8) and must not be allowed to (6,6). An elephant at (2,5) should reach only (0,7): its eye is blocked on one side, and its other targets lie across the river.

The no-progress check has a similar mismatch. The outer test is `dstCount >= 60`, yet inside it there is a `dstCount == 59` branch, so that branch can never run. I lower the outer bound to 59 so the inner branch is reachable, and I keep 60 and above on the existing code 1001 path. I also fix the comment to match. A test should check that 59 moves since `lastProgressIndex` hit the warning branch and 60 moves hit the 1001 path.